Etsy's listing limits are hard-coded as bare numbers across the JavaFX controllers. Examples are the 5 digital files, 20 photos, 13 tags and materials, 2 variations, 1 video, character limits, SKU length, and price and quantity bounds. The same value is repeated in many places, with mixed comparisons and user-facing strings that embed the number. If Etsy changes a limit, every copy has to be found by hand, and they can easily drift apart. I want each limit defined once in a shared place and used everywhere, so the UI checks and messages stay consistent. Behaviour should not otherwise change.

Right now the batch edit controller checks limits with literals. It caps digital files at 5 when adding, merging or trimming. It caps photos at 20 when computing how many slots remain or when appending. It stops adding tags and materials at 13, and it allows at most 2 entries in variations_panel. The same 5 is spliced into the two cb_file_options labels, so the text the user reads and the check that enforces it are separate copies of one fact. The parent EtsyListingViewController, the preview controller, the variation photo selector, the translation and variation views and the offering batch views repeat the same numbers. They add 1 for videos, 20 for tag and option characters, 32 for SKU length, and 0.20 to 50000 for price and 1 to 999 for quantity.

The problem is duplication, not a wrong value. Tags and materials both happen to be 13, and tag characters and variation option characters both happen to be 20. A plain search for "20" cannot tell photo limits from character limits. That is why I want separate named constants even where the values match. Then ETSY_TAGS_LIMIT, ETSY_MATERIALS_LIMIT, ETSY_TAGS_CHARACTER_LIMIT and ETSY_VARIATION_OPTION_CHARACTER_LIMIT can each change on their own.

I'm putting the constants on EtsyConnect, as public static finals. It is the class that talks to Etsy, so it is the natural owner of Etsy's rules, and every controller can import it. A separate constants class or a per-controller field would also work. But per-controller fields would bring back the duplication, and EtsyConnect already represents the Etsy side. The remaining work is adding the import in each controller and swapping each literal for the matching constant.

I am deliberately not normalising the comparisons. Some photo checks use <= ETSY_PHOTO_LIMIT, and the video checks use <= ETSY_VIDEO_LIMIT. The file checks differ by place: < in the edit views, <= in the preview's addFile. These look inconsistent, and some probably allow one more item than intended. Tightening them would change behaviour, so this step only renames values. The comments that still say "5 files" or "20 images" will go stale if a limit changes. I may update them, but they do no harm.

Edge cases to keep intact in the file-merge path. Option 1 adds temp_files only if old.files.size() + temp_files.size() stays within the limit. Option 2 computes diff as the overflow and trims old.files.subList(0, size - diff), which must still produce exactly the limit. The photo path computes diff as the limit minus the combined count, and a negative value triggers trimming. The tag and material replace path removes from the end while diff is negative, then tops up until the limit. Using one constant in the dropdown text and in the checks guarantees they match.

For tests, I'd pin the merge logic against the constants rather than literals. Merging files should never exceed ETSY_FILE_LIMIT under option 2, and should leave the listing unchanged under option 1 when it would overflow. Appending photos should stop at ETSY_PHOTO_LIMIT. Adding tags or materials should stop at their limits. The cb_file_options labels should contain the current file limit. The offering validation should reject price and quantity just outside the min and max constants and accept the boundary values. The SKU check should accept exactly ETSY_SKU_CHARACTER_LIMIT characters and reject one more. With the values unchanged, these tests should pass both before and after the refactor.